In the landscape K-line screen, tapping "月K" shows the wrong chart type. It gets the same kType as the 1-minute button, not a monthly one. Also, the screen's periodic data refresh does not start again when the activity comes back to the front. Monthly charts should show correctly, and data should keep updating after returning.

The button handler maps each period label to a kType and a markKey. "月K" sets kType to 1, and "1分" also sets kType to 1. That collides with the minute chart and is probably a copy-paste slip. The neighboring branch for the previous period uses 2, so monthly should be 3. The markKey of 8 stays unchanged. I still need to check that the fragment's kType handling really treats 3 as monthly.

In onResume the code only resets KLineData.KLINE_ORIENTATION to 2. The periodic refresh runs through myHandler with the runable callback, and it probably stops while the screen is away. To restart it on resume, I'll remove any pending runable first so repeated resumes don't stack duplicate callbacks. Then I'll post it with a 5-second delay. I should also check that onPause removes the callback, so the runnable doesn't keep running in the background. A test should confirm that "月K" produces kType 3, and that repeated resume cycles leave only one pending refresh.